The offline behaviour of the translation screen's detect entry is only checked at the view-model level. A test there calls the translation directly and reads back an error code and message. Nothing drives the real screen. Nothing confirms that a user who is offline and picks Auto Detect actually sees a dialog telling them to choose a source language, or which buttons that dialog offers. I want this checked on the screen itself, alongside the existing offline on-device check, because the dialog is what the user meets. The view-model test's offline assertions should not be left duplicated.

The screen-level test class already covers job 32 for the on-device path. In offlineTheOnDeviceTranslationIsTried, it launches English to French, cuts the network by giving the ConnectivityManager shadow empty NetworkCapabilities for the active network, and types "Good morning". It then checks the download dialog's message and its Download and OK buttons, and saves a screenshot. The detect-entry case, where detection needs the server and offline it asks for a source language, is currently asserted only in TranslationScreenTest. That test reads lastTranslationErrorCode and lastTranslationErrorMessage from the view model's state. It never checks that a dialog appears or what buttons it has.

I'll add a sibling test that goes through the UI the way a user would. It launches the pair, goes offline, and clicks "English" to open the source screen. It then picks "Auto Detect", types "Bonjour", and asserts that the alert's message is "Choose a source language to translate offline." with Retry and OK as the positive and negative buttons, then saves a j32-offline-detect screenshot. The button pair differs from the on-device dialog's Download and OK, and that is worth pinning down. Both tests need the same offline step, so I'll move the connectivity shadowing into a private goOffline helper here, matching the one the other test class already has. The class doc also needs to mention the detect entry's dialog under job 32.

One edge case is ordering. The network has to be cut after launch, because the start fetches the server's UI strings, and before typing. Choosing Auto Detect offline must not itself fail. In the view-model test class, the offline test that mixes both cases moves here. That lets its AutoDetectLanguage import go, and its doc should then say the on-device fallback there applies when the network is lost as the request goes out.